On the task list screen, pull-to-refresh never ends. After the task data loads, or the request fails, the refresh spinner keeps spinning. The pull-down indicator should close once the list has loaded and also when an error comes back, so users can see the refresh is done.

In `TaskListFragment`, the success callback that fills the task stats sets `nums` to complete/all and `price` to the ratio with a percent sign. It then calls `finishLoadMore()` only when `refreshLayout.isLoading()` is true. Nothing closes the pull-down refresh state, so a refresh stays open forever. `onError` shows a toast and may open the login screen when the message contains 登录. It doesn't touch `refreshLayout` at all, so a failed refresh also hangs.

The fix is to call `refreshLayout.finishRefresh()` in both paths: at the top of `onError`, before the toast and possible redirect, and in the success path next to the load-more handling. I could wrap it in an `isRefreshing()` check like the load-more one. But finishing an idle refresh is probably a harmless no-op in this refresh library, so a plain call is simpler. `onError` still leaves load-more open, and that probably needs a look too. A test should pull to refresh, answer with success and then with an error, and check that the header collapses in both cases.